DatePickerView is Java, and it reads several properties on the Kotlin DatePickerActivity as if they were plain fields: maxCheckIn, maxCheckOut and source, which it passes to the check-in analytics call. Those accesses need to compile and behave the same as before, so date-picker analytics keeps working across the Java/Kotlin boundary.

DatePickerActivity is in Kotlin, so a plain `var` such as maxCheckIn, maxCheckOut or source is compiled into a private backing field with a getter and setter. DatePickerView is still Java. It casts its listener to DatePickerActivity and reads activity.maxCheckIn, activity.maxCheckOut and activity.source as fields when it calls Analytics.trackWithBookingWindow, and Java cannot reach those. checkInChangeTransition and checkOutChangeTransition are probably read the same way somewhere in Java; I still need to check that.

I could rewrite the Java callers to use getMaxCheckIn() and the other getters, as the view already does for the model and as HotelViewBinder does with getMPointOfInterest(). But these activity properties have no custom accessors, so exposing them as public fields keeps every call site unchanged, though Kotlin then no longer generates their getters and setters. mMarketTimeZone and shouldAnimateOut stay as plain properties unless I find Java readers of them. I also need to search the whole project for other Java uses. A test should check that selecting a new check-in date fires the analytics event with the current maxCheckIn, maxCheckOut and source.